On the ranking page, tapping a user on the podium or in the rows below does nothing. Players expect a tap on someone in the standings to open that user's dolls, the same page the app shows elsewhere for another user's dolls. That is the natural way to see what the top players have caught.

Right now RankTabFragment's adapter binds the podium places through bindPlace and the list rows through their holder. It fills in the avatar, name and value, but it sets no click listener on either, so a tap goes nowhere. HisDollActivity already exists in the old module and takes a "userId" extra, so it is the target I will open. I add one static helper that starts it with info.getUid(). bindPlace and the row binding both call it, so the intent is built in only one place.

There is an edge case on the podium. When the list has fewer than three entries, a place shows "虚位以待" and has no RankInfo. In that case its listener has to be cleared, not left over from an earlier bind. Views get reused when switchTimeTab reloads a period, so bindPlace must set the listener to null whenever info is null.

In RankingFragmentTest I take the first entry that WatcherAdapter returns. I find its name on screen and climb parent views to the first one with a click listener, then click it. The test should pin down that the next started HisDollActivity carries that entry's uid as "userId".